The favorite page and the mod list page each carry their own copy of the logic that shows the fixed-text error dialog for a non-empty error message. The discover page already has this logic. All pages should share one implementation, so the dialog behaves the same everywhere and stays in sync when it changes.

Right now FavoriteObserver collects favoriteViewModel.errorMessageData with an inline lambda. For a non-empty message, and only when the fragment still has an activity, the lambda builds an info dialog with the dialog_title_error and error_message strings and shows it under the tag "info_dialog". ModMelonErrorCollector repeats this block exactly. The discover package already has ErrorMessageAction, a FlowCollector<String?> that returns early on null or empty messages. It only accepts a DiscoverFragment, though, so the other pages can't use it.

My plan is to widen its constructor parameter to a plain androidx Fragment, then pass ErrorMessageAction(fragment) straight to collect in both observers. That lets me drop the dialog and R imports from those files. This beats another copy or a shared lambda factory, because the collector class already exists and discover uses it. The step I still need to check is the part of emit that isn't visible here: it must skip the dialog when activity is null, and it must use the same strings and the "info_dialog" tag. A test should cover three cases: a null or empty message shows nothing, a non-empty message shows one dialog with the fixed texts, and a detached fragment doesn't crash.